Replies that arrive for a pending message type reach the registered callback through its normal response path. The callers are meant to receive these replies through their error path instead. This includes empty replies and replies that fail to parse. Each registration should still be answered once.

When a reply comes in for a message type, the sender looks up the pending callback and calls onResponse. If the received data is null or empty, it passes an empty ResponseHolder. Otherwise it passes a ResponseHolder around the result of parseResponse, and that result is null when an ApiException occurs. The entry is then removed from pendingCallbacks. The callers probably do their real checking of returned holders, such as an error code, missing data or a null parse result, in their error handler. Routing through onResponse makes them treat those holders as success.

I am switching both branches to onError and passing the same ResponseHolder. I am keeping the removal after either branch, so the one-answer-per-registration rule holds. I am not splitting the branches, sending empty data to onError and parsed data to onResponse, because the request is that both reach the error path. Implementations of these callbacks still need a look so that nothing depends on onResponse firing here. A test should cover three cases: null data, empty data, and a reply whose parse gives null. In each case it should check that onError is called exactly once with a holder, that onResponse is never called, and that the pending entry is gone afterwards.